The binding classes expose their bound values as public mutable fields. Any caller can assign them directly, which skips the setters that are supposed to update the views. Callers should still be able to read each value but should only change it through the setters.

In InputFormBinding, the bound values are all public fields that anyone can write. That covers ratio, subtitle, enabled, required, maxLength, hint, visible, iconRes, checked and progress. The class is abstract and extends ViewDataBinding, so the concrete implementation probably writes these fields inside its setters and then refreshes the views. A direct assignment from outside skips that refresh and leaves the UI stale. I'll make each field protected so subclasses can still write it, and add a public getter that returns it unchanged. Types stay exactly as they are. Boxed fields like required, visible and checked can still return null, and primitives like ratio and iconRes keep their defaults.

I'm applying the same pattern to the sibling bindings so they stay consistent, and I'll keep the @Bindable annotations where they exist. Some listener fields are outside this pass; ClickableTextBinding's clickListener, for example, stays public. Any external code that reads these fields directly now has to call the getters, so those call sites need a look. A test should check that each getter returns what the matching setter stored, including null for the boxed types.